The refine panel no longer builds against the current refine view model. The fragment reads the "is a task running" state as a property, but the view model now exposes that state only as a method, so every guard that relies on it breaks. Other AI tool screens that check the same state have the same problem. I want the refine fragment to compile again with exactly the same gating as before: no compare, no new refine, and no reaction to point, face or screen events while a task is running, and `isProcessing` still reporting it.

The refine fragment checks `refineViewModel.isTaskRunning` in six places. `isProcessing` returns it directly. `onCompare` and the refine trigger bail out while it is true, together with `faceMoving` and `isRefining()`. The `PointsUpdatedEvent`, `FaceSelectedEvent` and `ScreenChangedEvent` handlers return early when it is set. All of these read it as a Kotlin property. The view model, probably through a shared base that the expand view model also uses, now declares it as a function. Property syntax no longer resolves, so every one of these call sites has to become a call.

I could add a Kotlin property on the view model that wraps the function. That would leave the fragment untouched, but it gives the same state two names, and the other callers are moving to the call form anyway. The expand fragment's `checkClickable` and its log line switch to `isTaskRunning()`. So does `RefineTaskSuccessCoroutine`'s stopped-and-idle check. Keeping one spelling across the code is cleaner, so I'll convert the refine fragment's call sites to `isTaskRunning()` and leave the surrounding conditions exactly as they are. The order of the checks matters in two places. In the refine trigger, `TimingState.startTime = now` is still assigned before the running check, so a rejected call still restarts the timing window. In the screen-changed handler, the running and refining check still comes before the network test that clears `autoRefineRequested`. Neither ordering should change.

Other visibility tweaks in the same pass need a look so the edit screens build together. These include `resumeHandled`, `exitListener`, `setProcessing` and `setResumeHandled` in `BaseBottomFragment`, and the expand ratio adapter now taking its click listener through a setter. I should also search the rest of the project for remaining property-style reads of `isTaskRunning` on these view models.

Behaviour should be identical, so tests should pin it down. While a task runs, `isProcessing()` returns true, compare is ignored, and the refine trigger does nothing after updating the start time. Each of the three event handlers also leaves face and scene state untouched. When no task runs, each path should proceed as before.